The create-union screen no longer builds against the reworked clearable input field: the field's edit text, content and change-listener hooks are now reached differently. The union ID field must still accept at most 6 digits, and typing in either field must still update the submit button.

Right now the screen reaches the inner field as `etUnionId.editText`, sets a number-only input type and a 6-character `LengthFilter` on it, and registers `checkSubmitEnable()` through `setTextChangeListener` on both `etUnionId` and `etUnionName`. The reworked widget offers `getEditText()` as a plain function, so property-style access no longer resolves. Listeners are now set by assigning a lambda to its `textChangeListener` property instead of calling a setter. I will switch to `getEditText()` and assign the lambdas. I will not bring back a Java-style wrapper, because other callers are moving to the new form as well.

The behaviour should stay the same: the digits-only input type, the 6-character cap, and the submit check firing on every change to either field. Assigning the property probably replaces any earlier listener rather than adding to it, which is fine here because each field has only one. The same migration is needed elsewhere, for example in VerifyPhoneActivity, ChangePhoneActivity, EditUnionActivity, LoginPhoneFragment and UserModifyNickActivity. In UserModifyNickActivity the old listener took two parameters and the new one takes one. A test should check that non-digits are rejected, that a 7th digit is dropped, and that the submit state updates when either field changes.